TemplateFortySixViewHolder crashes when its template data holds fewer items than it expects. An empty list fails on the carousel, and a short list fails while filling cards. It should instead show whatever items exist and leave the remaining cards unfilled.

Right now load() calls loadCarouselView with the first entry of mTemplateData.getItemBeanList() without checking the list. It then loops mMaxCardCount times, and card i reads entry i + 1. The comment there assumes the list is always long enough. When the backend sends fewer entries, get throws an index-out-of-bounds exception and the whole row fails. The per-card null check only handles a null entry, not a missing one.

I'll guard the carousel call with an emptiness check. I'll also add the bound i + 1 < size to the loop condition so iteration stops at the last real entry. I prefer this to padding the list or returning early, because it still renders whatever data exists. An empty list skips both the carousel and all cards, and a list of one entry loads only the carousel. Cards past the end are skipped the same way a null entry is. A test should cover lists of zero and one entries and one entry short of full, and confirm load() does not throw.